The personal shop red-packet presenter calls its list helper and error callback by opaque one-letter names, so it no longer matches the helper and subscriber APIs. A failed load should show the error state and refresh the view, and list rows should keep their 1dp divider.

Right now the presenter's init sets the divider through `layoutHelper.e(UiUtils.dp2px(1))`. Its subscriber overrides a method named `a(e: Throwable)`, yet the body calls `super.onError(e)`. That mismatch is the problem. The handler is meant to be the error callback, which calls `view.select(2)` and `view.refresh()`. But it is declared under a name that probably no longer exists on `ApiSubscriber`. So either it fails to compile, or it never runs when a request fails, leaving the view stuck after a failed load. The `e` call on `LinearLayoutHelper` is unclear in the same way.

The fix is to use the real names: `setDividerHeight` for the divider and `onError` for the override. The body stays as it is. I don't want a local wrapper or alias, because the other presenters (common red packet, withdraw record, account detail, earning, recommend, balance) make the same switch. I still need to check that nothing else in the project calls the old names. A test should pin two things. A failed request should trigger `select(2)` and `refresh()`. The helper's divider height should be `dp2px(1)`.